Proxy connections through this port class misbehave in several ways. An HTTP CONNECT proxy that answers with a status other than 2xx or 4xx (a 3xx redirect or a 5xx error) neither connects nor fails, so the connection just hangs. SOCKS5 username/password login does not follow RFC 1929, so standard proxies reject it or the reply is refused. A SOCKS5 connect reply carrying an IPv6 bound address is mis-sized. On a failed connect, the Connected event may not carry the actual error. Every proxy outcome should either connect or fail, and report the real reason.

In the HTTP firewall path, the status line is checked at index 9. A '2' sets CONNECTED and reports the connection, and a '4' throws IPWorksException 118 with the status line. Any other first digit falls through both branches without changing state, so a 407-style failure is handled but a 502 or a 301 leaves the caller waiting forever. Every non-2xx status is a failure for a CONNECT tunnel, so I am turning the 4xx test into a plain else. A short line still raises IndexOutOfBoundsException and maps to 508. The comment needs updating to say "any other code".

The SOCKS5 login packet starts with 0x05. RFC 1929 defines the username/password subnegotiation with its own version byte, 0x01, and conforming servers reply with 0x01 too. So I am changing the version byte in the login request. handleSocks5DataIn currently rejects any chunk whose first byte is not 0x05, apart from the WAITING_AUTHENTICATION_RESULT2 tail, so a correct login reply would still fail with 508. I am making the expected version depend on state: 0x01 while in WAITING_AUTHENTICATION_RESULT, which is probably the state that waits for the login reply (I need to confirm that against the state transitions), and 0x05 otherwise. Accepting either byte in every state would be looser than the protocol and would hide real mismatches.

After the first 5 bytes of the connect reply, the code sizes the rest with setMaxLineLength. For ATYP 0x01 it uses 5. For anything else it uses t[4] + 2, which treats the first address byte as a domain-name length. For ATYP 0x04 (IPv6) that byte is just part of the address. The remaining bytes are 15 address bytes plus a 2-byte port, which is 17, so I am adding that case. The domain-name branch stays as it is.

In the connect-failure path, the code sets connectionState to IDLE and fills pendingException with a 508 if it is null. It then fires the Connected event with e rather than pendingException, so the 508 default it just created is never what the event reports. Passing pendingException keeps the event consistent with the stored error. I should check that nothing else depends on e at that spot.

Tests should pin down the following:
- HTTP 3xx and 5xx status lines raise 118 with the full line.
- 2xx still connects, and a line under 10 characters still gives 508.
- The SOCKS5 auth request begins with 0x01, and a 0x01/0x00 login reply moves on to the connect stage.
- A connect reply with ATYP 0x04 is consumed with exactly 17 trailing bytes.
- A failed connect fires Connected with the pending exception's code.